In the skill info screen, the loops that build the pop-up option list keep a throwaway local for each option before adding it to the list. I want those loops tidied so each option is added directly. Behaviour stays the same: every option still starts unselected and saved values are not preselected.

In SkillInfoActivity, the pop-up option list is filled by two nearly identical loops. One runs when a stringList is already at hand. The other runs in the else branch, which sets the title from scwz.getSku_name() and reads the values from scwz.getSku_value(). Both loops build a SkillPopItemBean with selected set to false, store it in a local named i1, and then add it to itemBeans. That local does nothing but add noise. I will add the new bean straight into itemBeans in both loops. I will keep the comment saying that options start unselected and saved values are not preselected, since it records a real choice.

I could also merge the two loops into a helper. I am leaving that out to keep this a pure cleanup. Nothing else in the method needs to change, and adapter.setNewInstance(itemBeans) still gets the same list. A check should confirm that both branches still produce one unselected item per string, in the same order.